The pay tests choose a pay method, an online bank or a voucher by reaching into adapters and model objects. They filter card types, match bank ids, or build a fresh group view that was never on screen, then call the selector directly. So a test can pass even when the row a user would tap is hidden, mislabelled or not wired to its click. I want every such choice made the way a payer makes it: by tapping the visible row that shows the bank or voucher name, for example "招商银行(8888)", "工商银行", "农业银行", "余额" or "满100减10".

Today the channel tests in PayTest take the PaySelectorFragment from payMethods and pick from selector.payMethodAdapter.items. They filter for Card, take the first one, or take the single card where isBankSend() holds, and pass it to selector.payWith. PayDriver.payWith does the same with a predicate over CardBase, and RiskChallengeTest and RsaSignTest pass lambdas such as a cardNoTail check or an is-BalancePayOption check. None of this touches the list the user sees. If the adapter held the right item but the row showed the wrong label, or the row's click did nothing, these tests would still pass.

The ebank test and the coupon test are worse. The ebank test finds the index of the ABC item in the adapter and then calls getChildAt with that same index. That only matches when the list has not scrolled, because child indices count from the first visible row, not from adapter position zero. The coupon test calls discountAdapter.getGroupView with a null convertView. That inflates a brand-new view outside the list, and it clicks rlContent on that view. So the test checks whatever click the adapter wires at bind time, not a row that is actually on screen.

I want one way to tap a row by its visible text. I'll give PayDriver a tapRow that walks the list's current children. It keeps only the ones that are shown, reads their text with ScreenReader.texts, and takes the first whose text contains the wanted string. It then calls performItemClick, adding firstVisiblePosition to the child index to get the adapter position, and asks the list for that position's item id. A choose helper waits for PaySelectorFragment, finds lv_payments_list in its view and taps by text. PayDriver.payWith becomes choose followed by the existing password entry, and it takes a string instead of a predicate.

I prefer this to keeping the adapter-level picks with extra asserts on labels. The point is that the tap travels the same path a user's tap does. Matching on a substring lets a test say "工商银行" or "建设银行" without spelling out card tails. Where two cards share a bank I use the full label, "招商银行(8888)". The edge cases follow from that. If nothing matches, first throws, which is the failure I want. A row that is laid out but not shown is skipped. A label that is a prefix of another would pick the first row in list order, so the strings must be distinctive. The voucher list is expandable and clicks go to rlContent, not the item. For that test I search the visible children the same way and click rlContent on the row whose text contains "满100减10", instead of calling tapRow.

Other callers have to follow. RiskChallengeTest passes "建设银行" for the card its data file flags, and RsaSignTest passes "余额". Both can drop their now-unused imports of Card and BalancePayOption, and PayDriver drops CardBase. In PayTest the selector binding becomes unused in the channel-4, SMS, coupon and prepaid tests. The ebank test still needs selector.otherListView and taps "农业银行" there. PayTest gains an import of PayDriver.

What the tests should pin down does not change: the ShortPwdFragment or PaySmsFragment appears for the chosen method, the ebank branch starts H5OnLineBankPayActivity, and the voucher list's names and usability match. Two outcomes must also still hold after the voucher tap: the amount deduction (368.00 less 10.00 and the prepaid cards' 30.00) and the not-paid outcome. All of them now follow from taps on rows a payer can actually see. I should still check that the labels the epay data files produce contain these exact strings.